The LuaJobsTest spawns a child JVM that reuses the parent's trust store but always gives it the fixed password "standin". When the parent runs with a trust store that uses a different password, the child cannot load it, and the spawned test run fails. The child should use the same trust store password the parent uses.

Right now the child process command line copies javax.net.ssl.trustStore from the parent's system properties. The password, though, is written in as the literal "standin". Those two only line up when the configured store happens to use that password. With any other store, the child JVM probably fails to open it when it first makes an HTTPS connection through the proxy on 127.0.0.1:18090. The JUnitCore run of org.cocos2dx.lua.LuaGame then exits non-zero, and the assertEquals on waitFor reports the captured output.

The fix is to forward System.getProperty("javax.net.ssl.trustStorePassword") the same way the trust store path is already forwarded. That keeps the two properties consistent and is better than picking some other hardcoded value. One edge case is a parent that never sets the password: concatenation then passes the text "null". Whoever launches the test should set it alongside the trust store, as they presumably already do for the store itself. The existing exit-code assertion is enough to catch a mismatch.